The view-binding classes for our dialogs and fragments, starting with the publish dialog binding, implement an interface with an unclear name whose root accessor is called `a()`. They also look up child views through an equally unclear helper. As a result, they cannot be passed to code or libraries that expect a standard AndroidX view binding, and callers have to know these odd names. We want these bindings to follow the standard AndroidX view binding contract, with the root exposed through `getRoot()`. Inflate/bind behaviour must stay exactly as it is today.

Today `PublishDialogBinding` implements `y2.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind path walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `kb.f_2.x(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the result is null. Only `btnJob` and `btnWorker` are kept as fields. `icJob`, `icWorker` and the six `NoPaddingTextView` ids are looked up only so that a layout lacking them fails instead of binding silently.

The problem is the contract, not the logic. Nothing outside this code base recognises `y2.a_2` or `a()`, so anything written against the AndroidX view binding interface cannot accept these classes. The meaning of `kb.f_2.x` is also unclear from its name. AndroidX already provides exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups. I plan to switch to those directly. I considered keeping the local interface and adding an adapter or a second method, but that would keep two root accessors alive and leave the unclear helper in every bind method.

I keep the `missingId` structure, the lookup order and the explicit casts as they are. The order matters because the first absent id is the one that ends up in the failure, probably in its message. The casts still throw `ClassCastException` if a view at one of these ids changes class. I keep `getRoot()` returning `View` here. `UserCertFragmentBinding` narrows its return to `ConstraintLayout`, and that would be legal here as well, but it is not needed for this change.

The edge case I need to check is lookup semantics. `ViewBindings.findChildViewById` searches the descendants of the given root. I need to confirm that `kb.f_2.x` behaved the same way, especially for an id that sits on the root itself or inside an included layout. If it did not, a layout that used to bind could start failing, or the reverse.

This is not a single-file change. `EntTemplateDialogBinding`, `PrivacyDialogBinding`, `UserCertFragmentBinding` and the remaining binding classes need the same treatment. Every caller of `a()` on any of them has to move to `getRoot()`. Once no references remain, `y2.a_2` and `kb.f_2` can probably be removed, but that needs a search first. The build must also include the AndroidX viewbinding artifact, which is probably already present but should be checked.

A test should inflate the real publish dialog layout and assert three things: the result is a `ViewBinding`, `getRoot()` returns `rootView`, and `btnJob` and `btnWorker` are non-null. A second test should bind a layout missing one of the presence-only views, for example `tvWorkerHint`. It should assert that binding still throws and that the failure names that id. A third case should remove two ids and confirm that the one earlier in the lookup order is the one reported, so the ordering stays pinned down across the change.